The map's point-tap analytics event no longer fits the analytics library: it expects the payload and provider types in their current packages and every payload to be trackable through the provider. Point taps on the map should be logged again, under their fixed event name with the screen name attached.

Right now PointTapEvent imports AnalyticsEvent, AnalyticsKey, AnalyticsKeys, EventPayload and EventProvider from app.analytics, which is not where those types live now. It builds its attribute map through an unclear helper, pc.F_2.O. It also has no track method, even though EventPayload requires one. Its logging method, which is probably logTo, builds key/value pairs including the screen name. It then logs "geo_map/point_tap" through eventProvider.log. I'll point the imports at analytics and tracking.EventProvider, keep the screen-name key from app.analytics.screen, and build the map with the standard Kotlin mapOf. The fixed event name stays as it is.

I'll implement track by delegating to the existing logging method rather than moving its body. That leaves callers of either name working. The risk is the default logTo on EventPayload, which calls track: the class must keep its own logTo override, or track and logTo will call each other forever. EventProvider.log still needs to forward to logEvent. A test should track a PointTapEvent on a fake provider and check that there is exactly one logEvent call, named "geo_map/point_tap" and carrying the screen_name attribute.